The tab bar's setup code has local variable names that read badly. One is misspelled, listBackgound, for the state-list background of the first tab. Another, getFocusDrawable, is named like a method but is only a local holding the highlight image. These names slow readers down and make searches miss them. I want these locals to have clear, correctly spelled names that match the names of their neighbours, such as gameBackground, with no change to how the tabs look or behave. The same cleanup is being done to similar names elsewhere in the codebase.

In the constructor, the code builds a StateListDrawable for tab 0. It registers the pressed and selected states with app_type_pressed_btn.png and the enabled state with app_type_default_btn.png, then passes the drawable to addTab(0, ...). The local is called listBackgound, which is a typo. The next block already uses a clean name, gameBackground. Further down, the method that builds a tab's highlight ImageView loads btn_highlight.png into a Drawable called getFocusDrawable and sets it as the view's background. The view starts GONE. A local named like a getter misleads anyone skimming the code.

The fix is a pure rename. listBackgound becomes listBackground, so it lines up with gameBackground. getFocusDrawable becomes focusDrawable. I considered extracting a helper for the repeated pressed/selected/enabled state setup, since the code suggests one. That would widen the scope, though, and could shift the order in which states are added. The order matters because StateListDrawable matches the first state that fits, so pressed and selected must stay ahead of enabled. A rename leaves every call, asset path and ordering exactly as it is.

Both variables are method locals. Their uses are the three addState calls plus addTab for the first, and the single setBackgroundDrawable call for the second. Every one of those references has to change together, or the code won't compile. No field or public name changes, so callers elsewhere are unaffected. The comments about the state order and about adding all tabs before initArrows stay as written.

Nothing in behaviour changes, so compiling is the main check. A light test could still pin down that tab 0's background reports the pressed image while the tab is selected and the default image otherwise. It could also check that the highlight view starts with visibility GONE. The companion renames in the downloader, the app item view and the floating ad window are separate files. The Rect argument swap in the floating window is not a behaviour fix, since it yields the same rectangle as before, and it does not touch this class.